The favorite state on the helper behind the add-to-collection button is read through an `isFavorite()` getter call, but the helper now exposes it as a property. The button must keep compiling and keep showing the right selected state when a product is bound and when the view attaches.

Right now `AddProductCollectionButton` sets `isSelected` from `toggleProductCollectionHelper.isFavorite()` in two places. One is the `product` setter, right after handing the product to the helper. The other is `onAttachedToWindow`, after `setIsAttached(true)`. The helper's favorite flag is probably being turned into a Kotlin property. Probably for the same reason, adapter listeners such as the new `RecommendedStoreListAdapterListener` are being defined in Kotlin. Once that happens, the call form no longer resolves. The smallest fix is to read the property at both call sites and leave the surrounding logic alone.

I am not keeping a function wrapper on the helper, because that would leave two ways to read the same flag. The order stays the same in both spots. The product is assigned before the read, and attachment is marked before the read, so the value reflects the helper's state at that moment. Other callers of `isFavorite()` on the helper probably need the same update, and I still need to check that. A test should bind a product that is a favorite and one that is not. It should check `isSelected` after binding and again after attach.